The alpha-timeline helper on slot entities is called tweenTimelineOf at every wrong-click flash, but the method is being renamed to createTimeline. Every scene that fades a slot in, holds it and fades it out must call the new name so the project keeps compiling and the effect behaves as before.

Here the wrong-click action sets boneSlot to alpha 0 and builds a timeline with duration 400, alpha keys 1, 1, 0 and segment lengths 0.2, 0.166 and 0.333, which is about 0.7 s. Once the entity method is called createTimeline, the old call tweenTimelineOf no longer resolves. The smallest safe fix is to swap only the method name and leave the arguments alone. The spine effect and the random wrong-click sound stay exactly as they are.

The same pattern shows up across many scene worlds. Some chain setTask or onComplete onto the returned timeline so that stop() runs when the fade ends. Those chains only keep compiling if createTimeline returns the same kind of object as before, so that needs checking. Keeping a deprecated alias would mean fewer edits, but it leaves two names for one thing, so I'd rather rename every call site. A search for leftover tweenTimelineOf calls, plus a build, should show that nothing was missed. A test could check that the slot still ends at alpha 0 after about 0.7 s.